Admins can mark some exam years as free and others as hidden, but the app ignores these lists when it syncs status. On a subject screen, a free year should appear already unlocked and a hidden year should not appear. The payment type should also come from the server, not a local setting.

Today the status sync apparently drops the admin's year lists, so the subject screen shows every year and treats all of them as locked. One payment test covers for the same gap by writing "payment_type" straight into Preferences after home(). I want the sync to store the free-year list, the hidden-year list and the payment type. SubjectActivity should then filter out hidden years and show free ones with the download controls visible. Reading the lists once at sync time keeps the adapter simple, since it only consults stored prefs. If a year sits on both lists, hiding should probably win.

Tests drive this from the stub server's content file, where Physics 2009 is free and 2008 hidden. The new test pins two rows for Physics, 2009 first, and a visible include_download_root_layout on that row. The payment tests must set the stub's payment type to card before home(). A local value set afterwards would likely be overwritten by the sync. The older USSD test should now reach PaymentTransitionalActivity through the subject's unlock panel and Pay.